On the main pager screen, turning the phone away from upright does nothing, although a cover flow view for browsing cards already exists and closes itself when the phone is turned back upright. Turning the phone while a list of cards or contacts is on screen should open that list's cards in the cover flow. It should not open when the list is empty. The "my cards" placeholder entry should not count as a card. Rotation should only be watched while the screen is in the foreground.

Right now `PagerActivity.onRotationDetected` is an empty override. Nothing reacts when the phone is tilted, and `onResume`/`onPause` never enable or disable `detector`. So I start listening in `onResume` after `super`, and stop in `onPause`. That way a backgrounded pager stays quiet, and it does not fight the cover flow, which watches rotation itself. In the callback I return early for `RotationDetector.RotationValue.ROTATION_0`. Upright is the "close" gesture for the cover flow, not an "open" one.

To find the page on screen I call `adapter.instantiateItem(pager, pager.getCurrentItem())`. For a fragment pager adapter this should hand back the fragment that already exists rather than building a new one. Calling `getItem` would create a fresh, unpopulated fragment, and keeping my own references to the fragments would just duplicate the adapter's bookkeeping. The page can be a `CardsListFragment`, a `ContactsListFragment` or an `ImportedContactsListFragment`, and I take its list. Any other page, such as the nearby folder, probably yields null, and I do nothing. I also do nothing for an empty list. The contacts fragments probably already offer `getContactsList`, but that needs a look. `CardsListFragment` has to gain one. It must return an empty list when the adapter is empty or when its first id is `PLACEHOLDER_CONTACT_ID`, so the placeholder is never shown as a card. The result is copied into a new `ArrayList` for `CoverFlowActivity.prepareIntent`.

The cards test should go through the main screen. A tilt with no own cards starts nothing. After inserting two cards and posting `RefreshCardsEvent`, a tilt starts the cover flow with both cards, in list order. A further tilt while still turned leaves the cover flow open, and turning upright finishes it.